The buy-confirmation test checks that the payment panel becomes visible after tapping confirm, but not that the PIN keyboard stays hidden until then. A regression that shows the keyboard too early, or never really displays it, would pass. The test should catch both.

Right now the buy flow test taps buy_confim and then only checks that pay_ll has visibility VISIBLE before typing the PIN. That is weak. getVisibility reports the view's own flag, so the check passes even if a parent is hidden. It also says nothing about the state before the tap. So the test does not really show that the keyboard appears only in response to confirming.

I'll check Keyboard_pay with isShown(), which also needs the ancestors to be visible. First I assert it is not shown before the tap, then that it is shown after, and I keep the existing pay_ll check. The sell-confirm test in the trade hub has the same shape and should get the same "not shown before the tap" assertion. The other screen tests get similar negative checks where a view should stay hidden. The PIN entry and the "委托成功" toast wait stay as they are.